The call details screen still gets its themed text colours from TextColorUtil. Other screens get the same primary, secondary and tertiary text colours from AdapterUiHelper, so the app has two sources for one thing. The call details screen should take its colours from the same place as the rest of the app. Nothing visible should change: the toolbar title and back icon, call titles, durations, times, non-missed status icons and the disabled chat button should keep their current colours. This keeps theme colours consistent across screens if one helper changes later.

Today `CallInfoButton` and the call details screen call `TextColorUtil` in several places, always passing `MaterialTheme`:
- `getTertiaryTextColor` gives the disabled colour of the button. The button is disabled only for the chat button when the user id starts with "$".
- `getPrimary1TextColor` colours the toolbar title and navigation icon tint, and the call title text in `CallsList`.
- `getSecondaryTextColor` is the fallback colour of the call status icon, and the colour of the duration text.
- `getTertiaryTextColor` again colours the 12-hour start time.

The imports at the top pull in `com.zoho.chat.adapter.TextColorUtil` for all of this.

The cause is that the theme helpers are being gathered in `AdapterUiHelper`. Receiver and top-level forwarding forms are appearing next to it in the same package, and they delegate to it. As long as this screen goes through a separate helper, the two can drift. That would break consistency with other screens, and it would probably block retiring `TextColorUtil` later.

I plan to call `AdapterUiHelper.getPrimary1TextColor`, `getSecondaryTextColor` and `getTertiaryTextColor` with the same `MaterialTheme` argument, and swap the import. I am not choosing the no-argument forms like `getPrimary1TextColor()` that the channels screen uses. It is unclear where those resolve from, and changing the call shape here adds risk for no gain. I am also not keeping `TextColorUtil` as a shim that forwards. That would preserve the duplication this work is meant to remove. A one-for-one swap with an identical argument keeps every call site's intent obvious.

Some parts stay as they are:
- The missed, canceled and declined statuses still use `colorResource(R.color.busy)`.
- The enabled colour still comes from `getCliqColors(MaterialTheme).themeColor`.
- The toolbar background still uses `surface.white1`.
- The elevation rule based on `positionOnTop` is unchanged.
- The enable condition on the button is unchanged.

I need to confirm that `AdapterUiHelper` has these three methods with a signature that accepts `MaterialTheme` and returns a `Color`. I also need to confirm they give the same values `TextColorUtil` gave in both light and dark themes. Any other callers of `TextColorUtil` in the project still need a look, so no reference is left dangling.

A Compose UI test should check a few things in the light theme and the dark theme:
- The toolbar title and back icon use the primary1 text colour.
- A call row shows its title in primary1, its duration in secondary, and its start time in tertiary.
- A completed call's status icon uses the secondary colour, while missed, canceled and declined calls still use the busy colour.
- For an id starting with "$", the chat button is disabled and uses the tertiary colour, while the other buttons stay enabled with the theme colour.